The request code for opening the location selector is a bare 1111, repeated in many view models and in the activities that handle the result. A mismatch between sender and handler would silently drop the chosen location. The code should come from one shared definition so every sender and handler agrees.

In SBBMultiDeviceSetupInfoViewModel, the location field handler starts LocationSelectorActivity for a result. It passes the current location, actuallySave true, bondID and deviceID, plus the literal 1111. Whatever activity hosts this view model has to compare against the same number in onActivityResult, and nothing ties the two together. The same literal appears across the other setup, settings and sidekick view models. BridgeSettingsViewModel also uses 1112 as a request code for removal, while the handlers treat 1112 as the location-selected result code, which makes the bare numbers harder to read.

A private companion constant in each class would still leave senders and handlers in separate files disagreeing. So I am moving to the shared RequestCodes.SELECT_LOCATION and importing it here. It should keep the value 1111, so any handler still using the literal keeps working. The activity hosting this view model probably still needs checking and converting. A test should pin down that the request code sent equals the constant its handler checks.